MSException error codes are written as bare integers throughout the SDK, such as 1, 2, 13, 51, 52 and 61. Readers and SDK users cannot tell what a code means without hunting for comments. Code sites should refer to named error codes so the meaning is clear and stays consistent.

In MSAnalytics, when location services are missing, the constructor throws new MSException("Location Services not enabled", 2) and catches it right away. The only effect is a debug log, and construction carries on without location services. The same pattern of magic numbers appears elsewhere. Velbevo uses 1 for missing BLE. UrlConnectionBuilder uses 13 for a JSON parse failure. MinewConnection uses 51, SensoroConnection uses 52, and BeaconConnection uses 61 for a failed server post. The meanings live only in scattered comments, so a code can drift or be reused by mistake.

I'm referring to a shared ErrorCodes holder in the core package and replacing each literal with a named constant, for example LOCATION_SERVICES_NOT_FOUND here. The behaviour must stay the same. Each constant should keep its old integer value, since callers probably switch on these numbers, and that needs a check against ErrorCodes. A test should pin each constant to its previous value: 2 for location services, and likewise for the others.